Several fragments use misspelled or vague local names, such as "postion", "cout", "restul", "hight", "mvivew" and "str". These make the code harder to read and to search. The variables should get correct, descriptive names, and the behaviour should stay exactly the same.

In FarmRequireFragment, onItemClick takes an int parameter spelled "postion". The method uses it to index listSellData when the clicked view's parent is myList, and to index data otherwise. The misspelling is only cosmetic, but it spreads into every use and it trips up readers and searches. The same kind of sloppy naming shows up in sibling fragments. There are counters, views, strings and a height named "cout", "mvivew", "str", "restul" and "hight". Those names either misspell a word or say nothing about what the value holds.

I'll rename each one to a plain, correct word. That means "position" here, and "count", "gridView", "realName", "siteName" and "bannerHeight" in the other fragments. Every reference has to change in step. A missed reference won't compile, so the compiler catches any mismatch. A parameter rename in an override doesn't affect the AdapterView.OnItemClickListener contract. No new tests are needed. A quick tap on both the list and the grid should confirm that navigation still opens the same screens.